Replay streaming is started on a background handler thread, so if it throws, the failure goes uncaught and the replay is never stopped, leaving streaming state half set up. A stop that comes in before the queued start runs is also ignored, and the stream starts anyway. Start failures should clean up, and stopping should cancel a start still pending.

Right now startReplay posts a runnable to mHandler that calls streamReplay directly. The existing comment admits that errors in it escape the try around the post and that stopReplay is not called for them, so an exception on the handler thread can leave mClient or the other static state partly initialised. There is also an ordering problem. If stopReplay runs after the runnable is posted but before it executes, it sees mClient as null, does nothing, and the stream then starts with no one left to stop it.

I am wrapping the streamReplay call in a try/catch inside the runnable that logs through ContraUtils.log and calls stopReplay. For the ordering problem I am adding a generation counter. startReplay captures it before posting, and stopReplay increments it. The runnable bails out if the generation has changed or if mClient is already non-null, which also guards against a double start. A plain boolean flag would not work here: a later start would reset it and let an earlier stale runnable run.

To make the check and the start atomic with respect to stopping, the runnable synchronizes on ReplayUtil.class and stopReplay becomes a static synchronized method on the same monitor. Because the monitor is reentrant, calling stopReplay from inside the catch still works. I am marking mClient and the counter volatile because other threads read them.

Tests should check two things. A throwing streamReplay ends with mClient null. A stopReplay that runs before a queued start prevents any stream from starting.